The top news fragment no longer builds against the current shared code. The base fragment, the tracking events, the image fallback helper, the safety map and task screens, the event bus, the main menu widget and the list and hot-search loaders have all been renamed or reshaped, and this screen still uses the old names. The home pager also needs to tell this tab when it is entered or left, so that exposure timing and visible-row reporting start and stop with the tab. Without that, exposure reports for the home top news placement are wrong or missing.

Today the fragment overrides initViews, matches clicks on TrackingEvent.CLICK_NEWS_ITEM, and calls NewsUiUtils.loadFallbackImage with named view, data and coroutineScope arguments. It opens the safety map with previousPageFrom, opens the task screen with TaskActivity.launch, and subscribes to task completion through subscribeAnyState. On resume it calls mainMenu.taskIcon.refresh(). It also starts TopNewsListUpdate, HotSearchInitCoroutine and LoadHotKeyCoroutine by passing each one as a launch block, with a trailing null argument. None of these names or shapes match what the surrounding code now offers. So the task here is to adapt the fragment to those names, not to redesign it.

Most of the fixes are direct renames: setupViews, CLICK_NEW, the from parameter on the navigator, TaskActivity.start, observeEventAnyState, and giftAnimation.playAnimation() for the menu's gift animation. The fallback image helper now takes positional arguments in the order news, view, scope. I keep the two LOAD_CACHE_IMAGE branches exactly as they are and only change the call. The three loader helpers now appear to be callable objects built from the fragment (and, for the list update, the list) without the trailing null. I launch a coroutine and invoke them inside it, rather than handing them to launch as the block. Before relying on that, I still need to check that their invoke is a suspend function that takes no further arguments.

The click handler's when over the event probably has to be exhaustive now that TrackingEvent is matched as a value. I add an empty else branch with a short note that a top news row ignores other events. The alternative is to list every event, which would break each time a new one is added. The behaviour stays the same: only the news click, guarded by isRapidTap, does anything. I leave the detail-page routing inside that branch as it is.

The second need comes from the home pager. It has to set the show-time start and the exposure flag when this tab is entered or left, and to trigger a visible-row check when the tab is selected. Those values live in private state: lastResumeTime, isExposureShowing and exposureRunnable. I don't want to open those fields up directly, so I add thin public properties that read and write them, plus a read-only view of the runnable. Keeping the private fields in place means the existing resume, scroll and list-update paths keep working on the same state. I also add a tab-shown entry point that cancels any pending exposure check on the handler and posts a new one 500 ms later. The cancel matters: switching tabs quickly, or arriving while a scroll-triggered check is pending, would otherwise queue the runnable twice and could report rows twice. The delay gives the list time to lay out first.

Other files need the same kind of work. Sibling fragments such as the preference news and follow fragments are picking up renamed imports, and some of their members are becoming non-private so that collaborators can reach them. The home pager has to be wired to the new accessors. I also need to confirm that `from` values such as "Home", and the placement checks on "Me", "home_top_news" and "Search", still agree with the callers.

Tests should check the following. A CLICK_NEW on a News item still opens the detail page for each placement, and other events do nothing. Calling the tab-shown hook twice in a row leads to a single exposure run after the delay. Writing the start time or the exposure flag through the new properties is visible to the existing exposure logic. Only the "Search" placement subscribes to follow-tag events and loads hot keywords. A task-complete event still updates the task dot.